On the account detail page's record edit sheet, the day row needs to work end to end. A tap on it should open the date picker on the form's current day, with year, month and day wheels, a "选择日期" title and a "确定" button. Picking another day and confirming should write that day into the form, close the picker and show the new day on the sheet. Without this, users cannot change a record's date from the sheet, and nothing guards the flow against regressions.

The record sheet's day row depends on a date action with two kinds. Kind 1 opens the picker from the form's day, and kind 9 writes the picked day back. As the action stands, it calls the picker with flags.recordDate and sets getForm().recordDate, where the older TransferActionHandler used flags.date and getFormState().date. The form's day is actually FlagState.recordDate, which is what the record's load fills, and the view model exposes the form as getForm(). The picker helper now lives in DatePickerDialogs and the wheels in DateWheelPicker, and the action already calls DatePickerDialogs, so the row reaches them and updates the form. Kind 1 already points at DatePickerDialogs.showDatePicker with recordDate and a kind-9 action, and kind 9 at getForm().recordDate, rather than keeping the older field names alive.

The test has to walk the whole flow through Compose semantics. The existing helpers give me a Compose root and a clickable node with a given text, so I am adding a small tap helper. It lays the root out first with measureAndLayoutForTest, because the picker's wheels only have nodes after layout. It asserts that the node exists, invokes its OnClick action, and then idles the main looper so the fragment transaction and state updates settle. One edge case is that the label "1" could match several nodes across the year, month and day wheels. Tapping "2" relies on the clickable lookup landing on a day row, and I check the resulting date to confirm it did.

The test should pin down several things. The picker is found under the "date_picker" tag in the sheet's child fragment manager and is added. Its selectedDate starts at 2024-05-01, and its texts include the title, "2024", "5", "1" and "确定". Tapping "2" moves selectedDate to 2024-05-02. Confirming sets the form's recordDate to 2024-05-02, removes the picker, and the sheet shows "2024-05-02".